The notifications screen carries dead code. A second LinearLayoutManager is built and never attached to anything. The AlertDialog returned by builder.show() goes into a local that is never read. Both trigger unused-variable warnings and mislead readers. Remove them without changing what the screen does.

In ActivityNotifications' setup, I create linearLayoutManager and set it on rvNotifications. Right beside it I also build linearLayoutManager2 with the same vertical orientation, and nothing uses it. Further down, in the click handler that builds the confirmation AlertDialog, I assign builder.show() to a local dialog that is never referenced again. Neither has any effect beyond allocation, and the IDE flags both. This is part of a broader cleanup of unused locals across the activities.

The fix is to delete the second layout manager outright and call builder.show() without capturing its return value. show() still creates and displays the dialog, so behaviour is identical. I considered keeping the dialog reference in case a dismiss is needed later, but nothing uses it today. Holding it only adds noise.

No test changes are needed beyond confirming the list still lays out and the dialog still appears on click.